The saved-itinerary place code looks up place types through a map whose name, valuesByKey, says nothing about what it holds, which makes the type reduction hard to follow. The lookup should read clearly while the behaviour stays exactly as it is.

When a SavedItineraryPlace is built from a place, the constructor copies the location. It then looks up place.type in PlaceTypeDefinition.valuesByKey and casts the result to PlaceTypeDefinition. If that finds MIVB_STOP or MIVB_STOP_AREA, the type is reduced to one of the known kinds, as the comment says, and a type not in the map stays as given. The logic is fine, but the name valuesByKey is vague. The static map on PlaceTypeDefinition is probably getting a name that says it maps keys to types. This reference has to follow that rename or it will not compile, and the comment that names the map has to follow too.

I am only changing the name here. The explicit cast stays for now. The map may still be raw, and that needs a look before I drop the cast. Other references to the old name elsewhere in the project also need a look. A test should pin down that a place typed MIVB_STOP or MIVB_STOP_AREA still reduces the same way as before. It should also check that a type missing from the map is kept unchanged.